The back-navigation callback handler declares its stored callback with an internal Kotlin compiler type and keeps both that callback and its registered entries private. Other code cannot assign an ordinary lambda or reach the registered entries. The class should build against public Kotlin types, and owning code should be able to set the callback and manage the entries.

Right now `BackCallbackHandler` imports `kotlin.jvm.internal.FunctionReferenceImpl` and types its private `reference` field with it. That class belongs to the compiler's runtime, is not meant for source code, and only fits a callable reference, not a lambda. I will change the field to a nullable `() -> Unit` and make it public. Any lambda or function reference can then be assigned, and the internal import goes away. Null still means no callback is set.

The private `listeners` list is also unreachable from outside. I will make it public and rename it to `cancellables`, since the entries are things to cancel rather than listeners. I keep it a `CopyOnWriteArrayList`, so entries can be added or removed while another piece of code is iterating the list. The element type stays `Any`; tightening it needs a look at what callers actually store. Any existing reference to `listeners` elsewhere has to be updated.

A test should assign a lambda to `reference`, invoke it and confirm it runs. It should also add an entry to `cancellables` and read it back from outside the class.